The address list fragment drives its loading/error overlay with bare integers: 2 while the address request runs, 4 once a result arrives, 1 on failure. A reader has to remember what each number means, and a typo would silently show the wrong state. The same pattern shows up in other fragments across the app. The calls should name the state they mean, so the intent is readable at the call site and consistent with the rest of the codebase. Behaviour should stay exactly as it is today.

Today DistributionAddressListFragment calls mErrorLayout.setErrorType with literals. It passes 2 right after presenter.queryAddressList("1","SH",1L,20). It passes 4 at the top of showSettlementAddressList and again in showData after resetting mState to 0. It passes 1 in showError before toasting the error message. Nothing is broken in behaviour. The problem is readability and fragility: the numbers are magic, and the same magic numbers are repeated in OrderAddressListFragment, SettlementAddressFragment, the cashier, the invoice preview and the C2C home screen.

EmptyLayout already exposes named constants for these states, and other code will use NODATA_ENABLE_CLICK for 5. So I'll replace 2, 4 and 1 with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and import com.lenovo.club.app.widget.empty.EmptyLayout. I'm not going to wrap these calls in helper methods like showLoading() or hideOverlay(). That would spread a new API across many fragments for no gain. Referencing the existing constants keeps each call a one-for-one swap.

The main risk is mapping a number to the wrong constant. I need to confirm that the constant values really are 2, 4 and 1, because the whole point is that nothing changes at runtime. The empty-list branch, the paging checks against 20 and the toast all stay untouched. The sibling fragments get the same replacement so the codebase is uniform. A test, if any, should check that a successful load hides the layout, that a failure shows the error state, and that loading is shown while the request is in flight.